The hadith screens are built inconsistently. Some extend the plain AppCompat activity, others extend a base class whose name says nothing. Their shared ad and display helpers sit in a package that is being retired, and each page wires its interstitial load callback in its own ad-hoc way. Hadith 109 should match the rest: a common app base activity, the shared utility package, and a per-page interstitial load listener. This keeps the screens consistent and maintainable.

Page109 currently extends AppCompatActivity directly and imports AdRequestBinder, BannerAdAttacher and DisplayUtils from the helpers package. It loads its interstitial with an anonymous InterstitialAdLoadCallback that overrides onAdLoaded to store the ad. Sibling pages such as Page106, Page107 and Page108 are moving to BaseActivity, to the util package, and to a page-specific listener built with the activity. Page109 should do the same so no screen depends on the old layout.

I will switch the superclass to BaseActivity and repoint the three helper imports to util. I will keep the anonymous subclass, but base it on a Page109 listener built with `this`, so the existing onAdLoaded override and its null-until-loaded handling stay where they are. For InterstitialAd.load to accept the listener, it must still be an InterstitialAdLoadCallback. BaseActivity needs to provide what AppCompatActivity did for this screen, such as getWindowManager and getString.

I still need to check that the util helpers keep the method names Page109 calls. Page92 now uses DisplayUtils.getMetrics instead of getDisplayMetrics. A test should confirm that the page launches, that the banner attaches, and that a loaded interstitial is stored and then shown on back press.